The SMS confirmation screen for adding a bank card treats every caller other than fromType 0 as the forgot-pay-password flow. Callers that now pass fromType 2, such as the UnionPay checkout and the house ID verification, should get the add-bank-card behaviour rather than the password-reset one.

Right now ConfirmAddBankActivity branches on fromType == 0 in four places. That check decides whether to read the card extras (name, number, phone) in initView, whether to send the SMS code on entry, whether the getCode button calls getSmsCode or getForgetPayPwd, and whether done calls addBank or the password path. MyAddBankCardActivity passes fromType 2 when its type is 2, and IDVerifyForHouseAct passes 2 as well. Any value other than 0 falls into the forgot-password branch, so those callers would skip reading their extras and reset the pay password.

The simplest fix is to flip the sense of the check so only fromType 1 means forgot password and everything else means add card. I am not adding a separate branch for 2. Any 2-specific handling, such as returning to checkout, can key off fromType later. I still need to check that the forgot-password caller really passes 1. A test should cover 0 and 2 reaching getSmsCode and addBank, and 1 reaching getForgetPayPwd.